The applet tests currently reach into the display and geometry classes through accessors that exist only so tests can read state. Examples are a canvas method that lists its objects, coordinate getters on R² vectors and line segments, and a message-text getter on one applet. These accessors widen the library's public API for no user-facing reason, and they are due to go. The tests, including the basis-of-R² tests, should keep checking the same vectors, segment ends and field values with the same expected strings and numbers, without needing any of those members on the production classes.

Right now the basis-of-R² test reads the canvas contents through the canvas's getObjects method, and filters them by type in its private objects helper. It then compares vectors with the string form of getCoordinates on MMDefaultR2Vector, for example "(6, 0)|(-4, 4)" or "(1/4, 1/2)|(-7/4, 7/2)". It compares segments with a double array from getCoordinates on MMAffine2DLineSegment, such as { -4, 4, 2, 4 }. None of those members serves the applets, so the tests have to stop depending on them. The same holds for the sibling tests that use getObjects by index and getMessageText.

For the canvas, I plan to put one reflective helper in MathletTestSupport, next to its existing field lookup. It reads the canvas's m_objects field and returns a fresh ArrayList copy. The copy matters because the tests pick objects by position, such as v.get(3) and the segment at index 1. The order has to be the order in which objects were added, and a later add or remove on the canvas must not change a list the test already holds. Since the lookup is reflective, the local objects wrapper has to declare throws Exception. The test methods probably already declare it, because the support calls they make throw. For segments, a second shared helper, ends, returns m_x1, m_y1, m_x2 and m_y2 in the same x1, y1, x2, y2 order the old getter used. That keeps every expected array the same.

Some sibling tests pick objects by list index. There I would rather fetch the named applet fields directly through field, for example m_invFunction, m_upper, m_tangent and m_normal. Those names state intent and do not break when the add order shifts. The basis tests have no such fields per vector, so they keep the ordered-list approach.

For vectors, I don't want a reflective reach into a coordinate tuple field. MMDefaultR2Vector already offers getDefaultCoordinate, 1-based, which the applets themselves use. So a small private tuple helper in this test builds "(" + first + ", " + second + ")". The expected strings contain rationals like 1/2 and -3/2, and integers print as "6" rather than "6.0". This only works if each coordinate's toString gives exactly that form. It probably does, because the old tuple string was presumably built from the same elements joined with ", ", but I still need to check that. Three assertions used to call toString explicitly on a single vector. They now compare tuple directly, since it already returns a String.

Beyond this file, the shared helpers go into MathletTestSupport along with their imports. The parameterisation, composition and inverse-plotter tests switch to field and ends. Only after that can the test-only accessors be deleted from the canvas, vector, segment and applet classes. Any other callers of those accessors across the project still need a look before removal.

The tests should still pin down the same behaviour as before. That means the tab count and field texts, the vector coordinates in exact rational form before and after drags, key presses and typed input, and segment ends after drags. It also covers the values that survive save and reload and the values restored by Reset. The only difference is that they read all of this without the special getters. If the tuple formatting differs from the old string form, the exact-string assertions will fail at once and show it.